Downloading a letter PDF or greeting-card page fails on devices whose external storage is not mounted at the literal /sdcard path. Nothing gets saved, so the share or open step has no file to use. The same happens when a greeting-card side is viewed in the PDF screen. Downloads should land in the app's folder on whatever the device reports as its external storage, keeping the same folder and file names as today. Separately, the sender ("from") entries built on the letter details screen should also carry the sender's title, alongside the name, postal code and state they already include.

Right now `DownloadFileAsync` and `DownloadGreetingcard` in this activity, and `DownloadPostcard` in `ViewPdfFileActivity`, build their output path from the hard-coded prefix "/sdcard/", then the app name, then the file name with ".pdf". The same literal string builds both the `FileOutputStream` and the `File` passed to `Uri.fromFile`. That prefix is only a convention. On devices or profiles where primary external storage lives elsewhere, opening the stream fails. As the existing comment notes, `uri` then keeps its previous value or stays null, and `onPostExecute` acts on that.

The smallest fix that keeps behaviour otherwise identical is to replace the literal with `Environment.getExternalStorageDirectory()`, followed by "/", the app name and the file name. I could move to an app-specific directory such as the one from `getExternalFilesDir`. That would change where users find their files, and it would probably break whatever code creates the `<app_name>` folder and expects files there. So I keep the root-level app folder and change only how the root is resolved. Concatenating a `File` with a string gives its path without a trailing separator, so the explicit "/" has to stay. The stream path and the URI path must remain character-for-character the same in each task, or the share intent would point at a file that was never written.

Edge cases stay as they are. If the `<app_name>` directory does not exist, the open still fails. The code that creates that folder probably also uses "/sdcard/" and needs a look, along with anything else in the project that reads these files back by path. The note in `DownloadGreetingcard` still holds: inside and outside pages need distinct last URL segments, or one overwrites the other. `DownloadPostcard` avoids that by naming files `FILE_<timestamp>`. The Javadoc on all three tasks mentions /sdcard, so I'll reword it to say external storage.

The other item is small. When building the "from" entries on the letter details screen, I add `title_F` from `jObjF.optString("title")`. `optString` returns an empty string when the key is missing, so older records without a title still produce an entry. Whatever consumes `data` should probably be checked so it shows the title.

A test should check that the path each download task writes to starts with the reported external storage directory, and that the stored URI matches the written file exactly. It should also confirm that each from-entry carries a title, and that the title is empty rather than absent when the source JSON has no title.